The overhaul-order test for a customer's earlier run-state devices is unreliable: it seeds the contact person for customer 203 before anything else happens. The test should seed that contact only after the list screen is open, so it is stable and mirrors the real flow.

Right now createsAnOverhaulOrderForTheCustomersEarlierDevicesInARunState calls api.addEsComCustomerPerson("203", …) and blocks on it before openList("13800000002", "xj654321"). openList probably performs the login for that account and sets up the session. If so, the api call is made before any session exists, so it may be rejected or bound to the wrong user. The test would then reach chooseCustomer(add, "杭州市西湖区中医院", "周敏") with no 周敏 contact to pick. That is my inference about openList; I still need to check what it actually does.

The smallest fix is to swap the two statements so the contact is seeded after openList and before add(0, AddOverHaulOrderActivity2.class). The activity then loads the customer's contacts with 周敏 already there. I prefer this to adding a separate login step, since openList already handles setup. Nothing else in the test needs to change. The test should still prove that 周敏 can be chosen and that historyData can be tapped.